In the ID card capture screen, the local variable that holds the card-side label ("front" or "back") has an unclear name, `libelliIc`. It holds the text from `take_card_tile_front` or `take_card_tile_back` and is passed into the formatted prompt shown to the user. Its name says nothing about what it holds, so the code is harder to read and maintain. A parallel copy of the activity names the same value `frontTitle`, which is wrong when it holds the back label. Both copies should name this value the same way and describe it accurately. User-visible behaviour should not change.

In `CaptureIdActivity`, three places build the prompt text. The front-page setup, the back-page setup and the preview confirmation each fetch a side label from resources. They then pass it with `mBritColor` into `String.format` using `take_card_tile` or `take_card_sure_tip`, and the result goes through `Html.fromHtml`. In this file the label variable is called `libelliIc`, and I can't tell what that name is meant to say. The other copy of the activity uses `frontTitle`, which is misleading in the back branch and in the preview branch, where it may hold the back label. The logic is fine; only the naming hurts.

I'm choosing `sideTitle` because it describes the value in every branch: it is the title of whichever card side is being shot. That fits better than `frontTitle` or a split such as `frontTitle`/`backTitle`. A split would only make sense in the first two blocks, since the preview block picks the side from `mPageState`. I'll use the same name in both copies of the activity so they read alike. The surrounding names stay as they are, such as `idcardFrontTemp`, which is also used in the back branch. I'm leaving those untouched on purpose to keep this change small, though they could be renamed in a later pass.

Each variable is local to its own block, so renaming it can't collide with or shadow anything else. The preview block in this file still sets the variable to an empty string before choosing front or back. I'm keeping that as is so the behaviour stays identical. No resource, format string or argument order changes. No new test is needed for a rename. A check that the front, back and preview prompts still show the right side label in the highlight colour would confirm nothing changed. Compiling both copies is the main check.